When the course details are loaded again while the player screen is open, playback restarts. It jumps back to the track the screen was opened with, even if the user has since picked a different one from the catalog, which interrupts listening. Playback should start automatically only once. After that, the track the user chose should be respected and not reset by later detail loads.

In the details callback, `CoursePlayActivity` checks the access conditions. If they pass, it calls `musicPlay.setPlayInfo` with `resources[resources.length - 1 - playPosition]`, where `playPosition` is read from the intent extra. Nothing stops this from running again. So whenever the details request probably fires a second time, for example after a purchase or a refresh, the track restarts. It restarts at the original intent position, because a catalog click only updates `catalogAdapter.setPlayPosition` and never the extra. I'll add a `playStarted` boolean to the activity. The auto-play branch will run only while it is false and will set it once playback starts. I'm wrapping the whole access condition in parentheses so the new guard applies to every alternative, since && binds tighter than ||. The catalog click handler will also set the flag and write the chosen position back into the intent's `playPosition` extra, so any later code that reads it sees the current track.

I'm not simply moving the auto-play out of the callback. It depends on `resources` and `curriculumBean`, which only exist after the response. One edge case matters here. The flag is only set when playback actually begins, so a load that failed the access check doesn't block auto-play on a later load where access is granted. A test should confirm three things. A repeated details load does not call `setPlayInfo` again after playback has started, whether auto or by click. The extra reflects the last clicked row. A first load without access followed by one with access still starts playback.